The test suites log a user in by SMS code in two separate places. VipTest has a helper that returns the login data. HomeCloneTest has a near-duplicate that returns the user id as a string. Other tests like PaymentTest and NetServicesTest reach into VipTest to use its copy. I want one shared way for any test to log a fresh user in, so the flow isn't copied and tests don't depend on each other.

Today VipTest.login() and HomeCloneTest.login() do the same thing. Each builds a 139-prefixed mobile number from System.nanoTime(), calls NetHelper.sendVerifyCode, and waits until server.lastCode(mobile) appears. It then calls NetHelper.loginOrRegisterByCode with that code and waits for the callback. Finally it stores the result via User.getInstance().setLoginInfo. The only difference is the return value. VipTest returns LoginInfo.Data, and HomeCloneTest returns String.valueOf(User.getInstance().getUserId()). Since every test class extends AppTestBase, the natural home is a protected static method there. That is better than keeping VipTest's copy and having PaymentTest and NetServicesTest call it across classes.

I'll return LoginInfo.Data, the richer of the two, and change HomeCloneTest's callers to String.valueOf(login().getUserid()). Those callers include the markPaid calls. That id should probably match what User stores, but it's worth a check. With the duplicates gone, I'll drop the imports VipTest and HomeCloneTest no longer use (StatusInfo, IResponse, NetHelper, and in VipTest also User). The base class gains those imports plus LoginInfo. VipTest, PaymentTest and NetServicesTest still resolve login() through inheritance, so their existing tests cover the shared flow.